Activity request codes like 64965 are hard-coded as bare numbers in the controllers that launch screens for a result. Each launching site has to stay in sync by hand with the onActivityResult handler that checks the same number. That is fragile and hard to read. Give these codes one shared, named definition so every launching site and handler refers to the same value.

Today ImpressaoBoletoController starts the portable print activity with startActivityForResult(intent, 64965). The comment beside that call warns that the activity's handler must use the same value. The same literal appears in the NFe, order, receipt and report print controllers. Other screens use their own literals: 64957 for opportunities, 64963 for the product grid, 64940 for auxiliary fields. Nothing ties a caller to its handler except everyone repeating the digits. A typo in one place would silently drop a result.

I'm adding a RequestCode holder in the infraestrutura.util package and replacing each literal with a named constant, ACT_IMPRESSAO_PORTATIL_FLUTTER for the portable prints. Each constant must keep its current numeric value so existing result handling still matches. I probably also need to update the onActivityResult comparisons that still use the raw numbers, which I still need to check. I'll also reword the Javadocs that cite 64965. A useful test is that each constant equals its former literal.